The test comments in MusicTest, LevelsTest and probably other test classes begin with job numbers, such as "Job 15:" or "Jobs 3 and 15 (both mended):". Readers outside that numbering cannot use these labels. Each comment should describe only the behaviour its test checks.

In MusicTest, the comment on musicCarriesAcrossScreensAndPausesInBackground begins with "Job 15:". The comment on closingPurchaseKeepsMusicPlaying begins with "Jobs 3 and 15 (both mended):". LevelsTest has the same kind of prefix on levelSelect, boughtPackUnlocksOnReturn and backOpensMainMenuWithDifficultiesUp. These labels point into a work list that the code cannot explain. Nobody reading the tests later can look them up, and "both mended" is only a status note that goes stale. The rest of each comment already says what the test checks.

So I drop the prefix and capitalise the first word of what remains. The behavioural text stays as it is, including the continuation lines. Where one comment covered two jobs, as with "Jobs 4 and 2", I remove both numbers and keep the sentence. No assertion, method name or test body changes, so behaviour is unchanged. I should also search the remaining test files for other "Job" prefixes so the cleanup is consistent. Nothing new needs a test, and the existing suite should simply still pass.